The task tab hosts two nested tabs, daily and achievement. They misbehave in two ways. After the activity is recreated, for example on rotation or process restore, stale copies of the tab fragments can reappear and overlap in the container. The nested fragments are also tracked by the wrong manager instead of being owned by the task fragment. Each tab should appear exactly once and keep its state across recreation.

Right now initDate takes getFragmentManager(), which is the manager of the host activity, not of this fragment. Then setTabSelection adds TK3100DailyFragment or TK3200AchievementFragment into R.id.fl_task only when the cached field is null, and shows the existing one otherwise. The fields start null every time the fragment instance is created. After a configuration change the framework restores the old children, but this code knows nothing about them. It then adds fresh instances on top, so the restored ones remain attached and can become duplicates. These are nested fragments living inside this fragment's view, so they belong in getChildFragmentManager(). That also ties their lifecycle to the parent.

To reconnect with restored instances, I tag each add with "daily" and "achievement". Before the first setTabSelection(0), I look both up with findFragmentByTag. If they are found, the existing null checks fall through to show instead of add. The hide logic in the transaction probably still needs a look to confirm it handles non-null restored fragments correctly. A test should recreate the activity on either tab and assert that only one fragment per tag exists in fl_task. The selected tab should be visible with its state intact.